The SimpleProcessing pojo cannot carry a processing's start time or its processingtype activations. Both now arrive with synced processing data, and the client model needs to hold them so they are kept during deserialization and can be read by code that handles processings.

SimpleProcessing, a SyncBase subclass, currently holds end and start locationtag ids, processingendtype_id, processingtype_id, a list of TimerecordRaw, and the aborted and synced flags. It has nowhere to put a start timestamp or the list of processingtype activations, so that data is lost when a processing is read. I am adding a nullable Long start and a List of ProcessingtypeActivation, each with a plain getter and setter, to match the existing bean style. I use Long and not long so a missing value stays null and is not forced to zero. The same choice shows in Productviewgroupitem, where poscolumn and posrow are moving from long to Long.

I still need to check that a ProcessingtypeActivation class exists in the same package or is imported, and that the Jackson property names match what the server sends. That should probably be "start" and "processingtypeActivations". A round-trip deserialization test should confirm both fields fill in, and that an absent start stays null.